The profile and password save buttons on the account screens need to start their save work as a coroutine launched with the form's captured state, but the coroutine class that holds that work only offers plain methods and a no-argument constructor. It cannot be built with those states or launched as a coroutine block, so neither save runs. Both saves should run when launched.

Today ProfileUpdateCoroutine is an ordinary class with a no-argument constructor and suspend methods: saveCustomer sends the trimmed name, address and area, savePassword updates a customer's password, and updateCustomer drains a channel. The Java launch sites construct the coroutine body with the states they captured, followed by a null continuation, and pass it to launch as a `suspend (CoroutineScope) -> Unit`. The class is not that function type and has no constructor of that shape, so those launches have nothing to call. The profile form passes name, address, area, result and busy states. The password form passes the Customer plus current, new and confirm fields, then result and busy.

I will make the class implement `suspend (CoroutineScope) -> Unit` and keep the primary no-argument constructor so existing uses of updateCustomer still work. I will add two secondary constructors matching the two launch shapes. Their first parameters differ (a MutableState versus a Customer), so the overloads stay unambiguous. Each constructor stores a suspend lambda that calls the matching existing method, and invoke runs it. I prefer this to splitting the class in two or passing a kind number, because the save logic stays in one place and the construction matches what the callers already do. The continuation argument is only taken to fit the callers' argument list and is not used. An instance built with no arguments has nothing stored, so invoke does nothing. A test should check three things: launching the profile shape runs saveCustomer and updates result and busy, the password shape runs savePassword, and a bare instance is a no-op. The Java action classes that construct this coroutine still need a look to confirm their argument order.